The composable lambdas in this class return a unit value that is imported from an unclear local package as `c2.Unit` and read through its field `a`. Elsewhere in the codebase, the same value is reached through other odd aliases such as `c2.y_2.a`. Every branch of `ButtonContent` should instead return the standard Kotlin `Unit` singleton. That way the class matches the `Function0`/`Function1`/`Function2` contracts it works with, and readers and tooling see the ordinary Kotlin type.

Today each of the four switch branches in `ButtonContent` calls its composable renderer and then returns `Unit.a`. One renderer is `WorkshopComposables.renderErrorPanel`, another is `AppScreens.PurchaseDetailCard`, another is `WarehouseSwipeCard`, and the last is `ExpandableList`. Here `Unit` resolves through the import `c2.Unit`. That name is unclear, and it is not the type callers of a Kotlin function interface expect. Other classes in the project spell the same return as `c2.y_2.a` or `c2.Unit.a`. Some already declare a local typed `kotlin.Unit` but assign it from `c2.y_2.a`. So the real type is probably `kotlin.Unit` hiding behind an alias. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep the alias or add a wrapper constant, because the standard singleton is what every caller compares against.

Nothing else in the branches changes. The `d_2.X(flags | 1)` computation, the casts, and the dispatch of caseIndex 3 and above to the `ExpandableList` branch all stay as they are. The same swap has to happen across the other lambda classes that return the aliased value, and one of them, `SalesOrderScreen`, oddly returns `core.ThemeTokens.INSTANCE`. Once no references remain, the `c2` imports, such as the one in `IconLambda`, can go. A test should invoke each branch and assert that the result is the identical `kotlin.Unit.INSTANCE` object.